The circle tab screen's data binding does not match its layout or its own fields. Slot 9 looks up `rl_content`, which the layout probably no longer has, and the page value is read and written through `page` rather than the stored field. The view should resolve and page changes should rebind.

Right now the static id map registers `R.id.rl_content` at slot 9, so view lookup only fills that slot if the inflated layout still has that id. The container there now appears to be `fl_container`, so the slot probably comes back null or the build fails on a missing id. `setPage` also assigns `this.page`, and `executeBindings` reads `this.page` into its local. The stored field is probably `mPage`, like the other `m`-prefixed state such as `mDirtyFlags`, so these references probably don't compile or don't reach the value being rebound.

I'll keep slot number 9 as it is, because the constructor casts by index. I'll only point it at `fl_container`, and I'll route both the setter and the read in `executeBindings` through `mPage`. The dirty-bit logic (0x2 set, 0x6 mask) stays as it is.

The comment above the id map still names `rl_content` and needs a look afterward. Sibling bindings probably need the same realignment of ids to layouts. A test should check that slot 9 resolves to a non-null view after inflation, and that calling `setPage` followed by `executePendingBindings` updates the status views.